The excessive-read auto-cancel algorithm class, CmAutoCancelProvBills_Impl, no longer compiles against the current product libraries. The base product has moved its domain classes into new subpackages. Entities and their _Id classes now live under entity packages. Bill segment data classes now sit under billing.data. The bill segment type auto-cancel spot is now ExcessiveReadAutoCancelAlgorithmSpot under an algorithm package. Our customization must build and keep plugging into the same bill segment type spot, with its behavior unchanged, so that provisional bills are still auto-cancelled on excessive reads after the upgrade.

Today this class imports a long list of base domain types from flat package paths. Examples are com.norritec.ccb.domain.billing.billSegment.BillSegment and com.norritec.ccb.domain.meterread.meterRead.MeterRead. It implements BillSegmentTypeExcessiveReadAutoCancelAlgorithmSpot from the billSegmentType admin package. The framework fills the fields through setters and then calls invoke, as the class comment says. None of that logic is the problem. The problem is that the referenced types now resolve to different packages, so every one of these imports fails.

The cause is a repackaging of the base product, and it follows a consistent pattern. Entity classes and their _Id keys move into an entity subpackage beneath their old package. This covers BillCancelReason, ServiceType_Id, Bill_Id, BillSegment, Account, Premise_Id, ServiceAgreement, ServicePoint, MeterConfiguration, MeterRead, RegisterRead, RateSchedule and the rest. BillSegmentData and BillSegmentReadData leave billSegment and go to com.norritec.ccb.domain.billing.data. The algorithm spot interface is both moved and renamed, to algorithm.billSegmentAutoCancel.ExcessiveReadAutoCancelAlgorithmSpot. The other files changing alongside follow the same scheme, for example idType.entity.IdType_Id and trendArea.algorithm.meterReadEstimation.MeterReadEstimationAlgorithmSpot. That tells me this is a project-wide mechanical update rather than something specific to this class.

I am fixing the import paths and the implements clause directly rather than adding an adapter or a local interface that extends the new spot. The framework finds the algorithm through the spot interface the class implements. A wrapper would add indirection and could break how the spot is discovered. Fully qualified names in the class body would also work, but they would clutter the code for no benefit. Imports from com.norritec.base, the cm.api lookups and the ccb.api lookups do not appear to move, so I leave them as they are.

The edge cases to check are the renamed interface's method signatures. If ExcessiveReadAutoCancelAlgorithmSpot changed any setter or return type and did not only move, the @Override methods in CmAutoCancelProvBills_Impl and the generated CmAutoCancelProvBills_Gen would fail to compile. I also have to confirm that the _Gen superclass is regenerated against the new packages. It probably references the old spot name as well. Then there are subtypes such as MeterReadRemark and MeterReadRemarks, which I am assuming moved into meterRead.entity alongside MeterRead. That needs confirming against the library rather than assuming.

Beyond this file, every customization that touches these domain types needs the same treatment. The neighbouring files are already being updated. Any algorithm type configuration or metadata that names the spot interface by its fully qualified name probably needs a look as well. A stale class name there would make the algorithm fail at runtime instead of at compile time.

For testing, the key thing is that the class compiles and that the framework still registers it under the excessive-read auto-cancel spot. A test should run the algorithm through the spot and check the outcome. One case is a bill segment with an excessive read that should be auto-cancelled with the expected BillCancelReason. Another is a normal read that leaves the segment untouched. That confirms the behavior matches what it was before the repackaging.